When the speaker settings screen opens, only the feedback tone state is fetched from the main speaker. The call-answering setting shown on the same screen is never asked for, so it can show a stale or default value. Both should reflect what the speaker actually reports.

Right now requestStatus looks up the main device through DeviceManager, returns early if there is none, and sends a FeedbackOperation so the speaker answers with RET_FEEDBACK_TONE_UPDATE. Nothing asks for the hands-free (HFP) state, so the call-answering toggle in settings has no fresh value to show. The simplest fix is to send an HfpOperation to the same main device right after the feedback request. Its reply should come back as RET_HFP_UPDATE. I'm keeping this inside requestStatus rather than adding a second entry point, so callers that already refresh settings get both values without changing anything. The null check on the main device still guards both requests.

Other code probably needs work too. Whatever handles RET_HFP_UPDATE has to update the model and the settings UI, and I need to check that the HfpOperation with no value set is read as a query and not as a write. A test should confirm that one call sends both requests to the main device and that neither is sent when there is no main device.